Request blocking has no test coverage for filter rules limited to a resource type, such as $image. A $image rule should block image requests to the matching host while leaving other types, like scripts, to load. Without a test, a regression in request-type detection would go unnoticed.

The request-blocking test loads a filter list into a FilterSet through LockedStore. The list has plain blocking rules, a path rule, an @@ exception, a $document exception and a $popup rule. The test then checks shouldInterceptRequest for blocked and passed URLs. It never checks a rule that is limited by resource type. WebView requests do not clearly carry a type, so the client probably infers one, most likely from the URL's extension, and nothing pins that behaviour down.

I will add a rule for img.test limited to $image. Then I assert that a .png request on that host is intercepted and a .js request on the same host is not. The pair matters: blocking the .png alone would also pass if the type option were ignored. The .js case shows the option actually narrows the rule. Neither request is a main-frame load, because the test treats main-frame loads separately.